The device health screen for the chime no longer compiles against the real AndroidX data binding library. Its onCreate binds the inflated content views by reading DataBindingUtil's mapper field directly and calling mapper methods with unclear names that the library does not offer. updateDeviceParams also writes to binding fields called deviceParams and name, which the binding class does not have. The screen should build against the public data binding API, bind its layout the same way as before for one root or several, and keep pushing the device parameters and device name into the binding.

Right now onCreate reads DataBindingUtil.sMapper twice: once into a DataBinderMapperImpl local that is never used, and once as a MergedDataBinderMapper. DataBindingUtil keeps that mapper private, so neither read compiles. The binding calls are OooO0O0(layout, view) for a single root and OooO0OO(views, layout) for several. These names are unclear and are not methods on MergedDataBinderMapper. In updateDeviceParams the code sets paramsBinding.deviceParams and nameBinding.name, but the binding's backing fields are mDevice and mDeviceName.

I could reach the private field through reflection, but that is fragile. Instead I build the mapper the way androidx.databinding.DataBinderMapperImpl does: a new MergedDataBinderMapper with the app module's com.dormelin.weeye.DataBinderMapperImpl added. That mapper brings in the mappers of the modules it depends on. I keep the existing flow: setContentView, then find the android.R.id.content frame and bind its children. A single child goes to getDataBinder(component, view, layout). Several children go into an array in child order and then to getDataBinder(component, views, layout). I pass DataBindingUtil.getDefaultComponent() as the component, which matches what the library's own binding path would use. This is a small change that keeps the one-root and many-root branches as they are. The unused local and the DataBinderMapperImpl import both go away.

In updateDeviceParams I point the writes at mDevice and mDeviceName. The dirtyFlags bits stay the same: 2L for the device and 4L for the name, each set under a lock and followed by invalidateAll. The activity casts the binding to DeviceSettingBinding in onCreate but to DeviceInfoBinding in updateDeviceParams. That is unchanged here and still needs a look. Other call sites in the project probably use the same unclear mapper and binding names, and they will need the same treatment.

A test should open the activity and check that dataBinding is non-null and of the expected binding type, on the path where the content frame has one child. A second test should call updateDeviceParams with a DeviceParams and a name, and check that after rebinding the views show the new values. That confirms the field names and dirty bits line up.